The hand-kept view binding classes, ListPanelBinding among them, do not match the standard Android view binding API. They implement an interface and use nullability annotations and a child-lookup helper whose names are unclear. They also refer to layout and id resources as R.Layout and R.Id, which do not line up with the project's generated resource classes. These classes should follow the same contract and annotations as regular AndroidX view bindings and resolve their resources correctly. Then they compile cleanly, work with code that expects a ViewBinding, and give callers and tools accurate nullability information.

Today ListPanelBinding implements b_2, marks its fields, constructor parameters and return values with p0_2, and marks the optional parent of inflate with r0_2. In bind it finds each child through c_2.a(rootView, id). From how they are used, these are probably a non-null marker, a nullable marker, a binding interface with getRoot, and a find-child-by-id helper. Their names say none of that, though, and nothing that expects an ordinary ViewBinding can accept this class. The resource references have a similar problem. R.Layout.list_panel and R.Id.action_button and the other ids use capitalized nested classes. Android's generated R uses the lowercase layout and id, so these references probably do not resolve.

I will map each piece onto the standard type it stands for. The class implements androidx.viewbinding.ViewBinding. Non-null positions take androidx.annotation.NonNull, and the parent parameter takes Nullable. Child lookup goes through ViewBindings.findChildViewById, and resources become R.layout.list_panel and R.id.* ids. I could instead keep the local types and add aliases or wrappers around them. That would leave a second binding contract beside the standard one, and callers that take ViewBinding would still not accept these classes. Using the library types directly keeps the class identical in shape to a normal view binding.

The behaviour should not move. inflate still inflates with attachToParent false, and only then calls addView on the parent when attachToParent is true. The comment still states that parent must be non-null in that case, and I am not adding a check for it here. bind still walks action_button, then item_list, then header_text. It keeps the id of the first missing view in id so that the NullPointerException names it, and the labeled-break structure stays as it is. emptyText is still bound to header_text, which DialogButtonsBinding and KeypadBinding also read. That mapping is outside this change and deserves a separate look. findChildViewById returns a generic type, so the assignments to Button, RecyclerView and TextView need no casts.

The same migration has to happen in SearchScreenBinding, DialogButtonsBinding and KeypadBinding, and probably in every other binding class that uses b_2, c_2, p0_2 or r0_2. After that, no references to those names should remain. The androidx.viewbinding and androidx.annotation artifacts need to be on the module's compile classpath; I still need to check the build configuration for that. I also want to confirm that list_panel and all three ids exist under the lowercase R classes.

A test should inflate list_panel through both inflate overloads and check three things: getRoot returns the LinearLayout, and actionButton, itemList and emptyText are non-null and are the views carrying their ids. A second test should call bind on a LinearLayout that lacks each required child in turn. The thrown NullPointerException should name the first missing id in the documented order. The test should also assert that each binding class can be assigned to ViewBinding, so the interface contract is fixed.